The birthday picker in BasicUserInfoActivity calls DatePickerDialog through short, meaningless names (g3, k3, l3), so the code hides what it does and is hard to maintain. It should use the picker's readable API, with the same behaviour: a vibrating picker limited to the years 1939 to 2000.

Today the birthday handler reads the year, month and day from userInfo.getBirth(), builds a DatePickerDialog through g3 with this::onBirthdaySelected, turns something on with k3(true), limits something with l3(1939, 2000), and shows it with the tag "DATEPICKER_TAG_1". The names say nothing. Other screens in the project are probably being moved to readable calls at the same time, such as beginTransaction/replace in StageAttentionActivity and VipActivity. I'll call newInstance, setVibrate and setYearRange on the picker instead, assuming they are the same operations with the same arguments.

The arguments stay as they are. The month is still passed as month - 1 because onBirthdaySelected adds 1 back, and the comment on this still holds. I still need to check that the picker library really has these method names, with the fifth boolean of newInstance meaning vibrate. A quick manual check should confirm three things: the picker opens on the stored birth date, it offers only the years 1939 to 2000, and picking a date saves the right month.